When a request's response does not pass the handler's outer check, the caller's `HttpListener` is never told, so screens can wait forever with spinners or disabled buttons. Callers should always get a failure callback in that case. Separately, the POST debug log should stop printing full parameter values.

In both response handlers in `CallServer`, the listener is only called inside an outer `if`. Inside that block there is already a path that calls `callBack.onFailed(result.getMsg())`. When the outer condition is false, nothing happens. Neither `onSucceed` nor `onFailed` fires, so any UI state the caller set up before the request is never cleared. The simplest fix is an `else if (callBack != null)` on that outer check that calls `onFailed("")`. This matches the null guard the caller contract already implies. I pass an empty message because there is no server message in that branch. Callers that show the message should probably be checked so they don't show a blank toast. The same gap exists in both handlers, so both need the branch.

In `post`, the log writes `new Gson().toJson(params)`, which dumps every value, including whatever the user typed. Logging `params.keySet()` still shows which fields went to which URL without the values. A test should use a response that fails the outer check and assert `onFailed` is called exactly once, and that nothing breaks when the callback is null.